The base activity logs its lifecycle through the cryptic name `j.a.a`, which is hard to read and maintain. All logging across the app should use one clear, standard logger. Messages and levels must stay the same, so existing logs stay comparable.

Today `BaseRxActivity` writes "onCreate", "onDestroy", "onPause" and "onResume" through the fully qualified call `j.a.a.e(...)`, with no import. The `controller` hooks (`init`, `initView`, `onDestroy`, `onPause`, `onResume`) run beside these log lines. It is unclear what `j.a.a` is meant to be, and nobody reading the class can tell. I'll import `timber.log.Timber` and call `Timber.e` with the same strings. I keep the error level rather than lowering these to debug, because changing severity would change what shows up in existing log filters. That belongs in a separate decision.

The same swap has to happen in `MainActivity`, `SplashActivity`, `HeartbeatDevice`, `AdController` and `PlaytoService`. In `PlaytoService`, the `a.c` calls probably correspond to info level, so they become `Timber.i`. Format arguments like `%s`, `%d` and `%b` carry over unchanged.

I still need to check two things. Timber must be a declared dependency. A tree must be planted early, probably in the application class, or every message is silently dropped. A test should drive the activity lifecycle and assert that each of the four messages is logged at error level, and that the controller calls still happen.